The session dialogs (end, reminder, over, restricted) each override defaultViewModelCreationExtras to return CreationExtras.Empty. Fragment-scoped view models in these dialogs therefore get no saved-state or arguments support. They should get the standard extras the fragment provides, like any other dialog.

Today SessionEndDialog, like its sibling session dialogs, overrides defaultViewModelCreationExtras with a getter that returns CreationExtras.Empty. The default implementation in the Fragment hierarchy probably supplies things such as the application, the SavedStateRegistryOwner, the ViewModelStoreOwner and the default arguments bundle. Forcing the empty set means any factory that reads those keys, for example SavedStateHandle creation, probably fails or silently loses state. The override looks like an old workaround, and I see no reason in these classes to keep it.

The fix is to delete the override and its now-unused CreationExtras import, so that BaseDialogFragment or Fragment supplies the extras. I'd rather do that than override with a hand-built MutableCreationExtras, which would only duplicate framework behaviour. The same edit goes into every session dialog so they behave alike. I still need to check that BaseDialogFragment doesn't override this itself and that no injected factory relied on the empty extras. A test should pin that a view model which uses SavedStateHandle can be created in each dialog and keeps its state across recreation.